Renaming a lead tag does not work reliably from the app. The server request goes out, but the app cannot handle the reply, so the rename probably ends up reported as a failure. Renaming a tag should complete cleanly, the same way deleting one does.

In `BackendLead`, `updateTag` is declared as returning `Call<Response<Int>>`. That asks the body converter to build a `retrofit2.Response` out of the PATCH reply body. `Response` is Retrofit's own wrapper, not a body type, so the conversion most likely throws and the call lands in `onFailure` even when the server accepted the rename. The same interface declares `deleteTag` as `Call<Unit>`. That fits here too, because the caller only needs to know whether the rename succeeded. I'll change `updateTag` to `Call<Unit>` rather than `Call<Int>`, since I can't count on the reply carrying an integer. After that the `retrofit2.Response` import is unused and can go.

The callers of `updateTag` still need a look. Any callback typed on `Response<Int>`, or anything reading the result, has to be adjusted to the new type. A test should rename a tag against the fake backend and check two things: the request reaches the success path, and the renamed tag shows up afterwards, with no error event.